The auth UI classes lean on helper types with unclear names (Q3.k_2, Q3.l_2, P3.l_2) for null checks, lambda bases and function types. That makes the code hard to read and maintain. They should use the standard Kotlin runtime equivalents, with unchanged behaviour.

EditTextToString extends Q3.l_2 and implements P3.l_2. Its invoke casts the value to EditText, checks it with Q3.k_2.f(editText, "it") and returns getText().toString(), the same in both switch branches. The same kind of call appears across ClickHandler, CodeKeyListener, BackClickListener and the fragments. Going by the arguments, the helpers map to parameter checks (f), expression-value checks (e) and uninitialized-property throws (l). The cleanest fix is to use kotlin.jvm.internal.Intrinsics, Lambda and Function1 directly, rather than wrap or rename the unclear helpers. That keeps the same runtime semantics and the same messages.

Behaviour must not change, so each call keeps its exact string argument, such as "it", "$this_apply" or "getText(...)". Function1 also needs a resolvable import in this file, which still needs a look. Lambda's constructor arity should match what the existing constructor passes. Other files still using Q3 or P3 types need the same sweep. A test should pin down that invoke returns the text for both kinds and that a null argument still throws.